The bank branch search screen, like the bill screens, resets its load-more indicator in its own way after a response arrives. This should go through the load-more component's single supported loading call, so the spinner stops reliably after both success and failure.

BankBranchSearchCallback currently stops the indicators in onSuccess and onFailure. It sets refresh.isRefreshing to false and assigns loadmore.isLoading = false. BillSummaryCallback does the same job by assigning loadmore.loading = false. Each caller reaches into the load-more view through whatever property it happens to see. If the component changes, or the assignment bypasses the logic that actually hides the footer, the indicator may keep spinning. I want every callback to use one explicit setLoading(false) call instead. Keeping the property assignment would leave the inconsistency in place.

The change itself is small. In both callbacks I swap the assignment for setLoading(false) and keep the null-safe call, so a page without a load-more view is still fine. The refresh handling, the publishing of resp.data (even when it is null) and the failure toast stay as they are. Other load-more users should probably get the same treatment, as in BillSummaryCallback and the new BillListCallback. A test should check that the load-more view stops loading after success, after failure, and when loadmore is null.